ID factories do not always hand out unique IDs. A default ORDERIDFactory and one created with "time every time" enabled can produce overlapping ORDERIDs, because the internal generator behind the int-flag constructor is never shared with the factories built through the namespace-keyed path. Separately, on a host with no usable IP address, merely loading the class fails, since several of its static instances insist on an IP. IDs must stay unique across factory configurations, and the class must load on hosts without an IP.

The private constructor that takes int flags for time, hasIP and hasRoutingBits checks that an IP exists when hasIP is 1. It then builds a brand-new ORDERIDFactoryInternal. Every static instance, including ORDERIDFactory100 behind the default constructor, therefore gets its own private internal generator. The other path looks generators up through an ORDERIDFactoryKey made from namespaceId, timeEveryTime, hasIP and hasLoadBalancingBits. The two paths never meet, so two generators can run side by side over the same ID space and probably emit the same values. That is what the new test pins down: 100 IDs from each of new ORDERIDFactory() and new ORDERIDFactory(true) must make 200 distinct entries.

My fix sends the int-flag constructor through init using QASKERNELMODULE as the namespace, so it resolves its internal generator by key like everything else. For that to share, the keyed path has to agree on the namespace. When useNameSpace is false, I force namespaceId to QASKERNELMODULE before building the key. Otherwise a stray namespace value would split one logical configuration into several generators. I still need to check that init matches the constructor's argument order and does not repeat side effects the constructor already handles.

The static fields with the IP bit set (010, 011, 110, 111) each call the constructor. With no IP, the AssertionError is thrown during class initialisation and breaks the whole class. I make those four null when ip is null. That depends on ip being assigned before these fields in static initialisation order, which I need to confirm. Their comments say they are never referenced, but any caller that does reach them must tolerate null.